The StartApp walkthrough builds the launcher activity fully set up before it checks anything. Its "while loading" output is therefore really taken after resume, which says little about the loading state. It should report the state during loading: whether Scan is enabled and whether the loading dialog is showing.

Today StartApp calls Robolectric.buildActivity(launcher, launch).setup().get(). That runs create, start, resume and visible in one step, and only then reads scan.isEnabled() and prints it as the state "while loading." If the activity's work advances during start or resume, the line no longer shows the loading state. It also says nothing about the loading dialog, which is the other visible sign of loading. I want to hold the ActivityController, stop after create(), and inspect the activity there. I'll print Scan's enabled state together with ShadowDialog.getLatestDialog().isShowing(). Then I'll drive controller.start().resume().visible() by hand and keep the existing Idle.until wait on the toast.

One edge case: getLatestDialog() returns null if no dialog has been shown yet, so this depends on the launcher showing its loading dialog during onCreate. That probably holds, but I need to check it in the activity. If it doesn't, the walkthrough fails with a null pointer. The later lines (toast text, final Scan state, menu) stay as they are. A test should pin down that Scan is disabled and the dialog is showing right after create, and that Scan becomes enabled once the toast arrives.